When a quote receipt is shared, the PNG is written to the cache through a FileOutputStream. If compressing or flushing the image throws, the stream is never closed and a file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the receipt export in QuoteReceiptGenerator opens a FileOutputStream on Cotizacion_TasaYa_<receiptId>.png in cacheDir. It then calls bitmap.compress with PNG, flushes, and closes, all as straight-line calls. Any exception from compress or flush skips close(). The file name depends only on receiptId, so a repeat share reopens the same path while the old descriptor may still be open. I'll wrap the stream in Kotlin's use block so it closes on every exit path. That reads more cleanly than a hand-written try/finally and handles close-time exceptions sensibly.

The compress and flush calls and their arguments stay the same, and so does the FileProvider step after them. The exception still propagates to whatever surrounding handling already exists, which probably needs a look. The compress return value is still ignored. A test would make the output stream fail and check that it is closed, and would check that a normal share still produces a readable PNG at the same path.